The settings screen's dependency wiring no longer matches the interfaces around it. The app component's accessors and the settings screen factory's nested component interface have been renamed, and the presenter is now referred to by its contract type. The settings component class still uses the old names, so the project does not build and the settings screen cannot be created. The settings wiring should be brought in line so it compiles again, the way the login web view wiring already has been. The same seven app dependencies and the same presenter and fragment should still reach the settings screen.

Today `SettingComponent` implements `SettingScreenFactory.SettingSubcomponent` and keeps a `Provider<SettingPresenter>` alongside a `Provider<SettingFragment>`. It exposes the fragment through `getFragment()`. Seven small nested provider classes each call an `AwaniComponent` accessor: `workerCreator()`, `authRepository()`, `notificationRepository()`, `appViewCallbacks()`, `environmentProvider()`, `configRepository()` and `schedulerProvider()`. Each wraps the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The builder's `build()` returns `SettingScreenFactory.SettingSubcomponent`.

None of those names line up with the surrounding code anymore. The screen factory's nested interface is now `SettingComponent`, and its fragment method is `createFragment()`. The presenter is handed around as `SettingsContract`. The app component accessors are getter-style. The login web view wiring has already been moved over in the same way: `getAuthRepository()`, `getConfigRepository()`, and `getResourceProvider()` for the `SchedulerProvider`, plus `UlmLoginContract` in place of the presenter class. I follow that pattern so both screens read the same.

The mapping that needs care is where the accessor name doesn't echo the type. From what the app component now offers, `SchedulerProvider` comes from `getResourceProvider()`, as it does in the login wiring. `AppViewCallbacks` probably comes from `getSubscriptionHelper()` and `EnvironmentProvider` from `getLocaleHelper()`. Those two pairings are unclear from the names alone. I still need to confirm in `AwaniComponent` that each returns exactly the type its provider's `get()` declares, or the compiler will tell me. The others are direct renames: `getWorkerCreator()`, `getAuthRepository()`, `getNotificationRepository()` and `getConfigRepository()`.

I could instead keep the old accessor names on `AwaniComponent` as forwarding methods, or keep `SettingSubcomponent` as an alias interface. That would leave two names for one thing, and the login wiring has already chosen the plain rename. So I only rename here and leave behaviour alone. The null checks and their message stay. The fragment stays cached, so repeated `createFragment()` calls still return the same fragment. The builder still requires both the `SettingScreenFactory.SettingModule` and the `AwaniComponent`, and throws IllegalStateException if either is missing. The `SettingScreenFactory.SettingModule` type keeps its name.

Other code has to move with this. The settings presenter factory probably still implements `Provider<SettingPresenter>` and must become `Provider<SettingsContract>`. The settings fragment factory's presenter provider parameter needs the same change, as in `UlmLoginWebViewFactory`. If the module's provide method was renamed, as `provideViewModel` became `providesViewModel` on the login side, the settings presenter factory needs that too. Anything that called `getFragment()` on the settings component must call `createFragment()`, and code that stores the builder result must use the new interface type. I'll search for every use of the old names.

A test should build the component with a module and a stubbed app component and check three things. First, `createFragment()` returns the same instance on two calls. Second, leaving out either builder setter fails with IllegalStateException. Third, a stubbed accessor that returns null throws NullPointerException with the component-method message before the presenter is built. A test that stubs each of the seven accessors with a distinct object would also catch a wrong pairing, such as `getLocaleHelper()` going to the wrong dependency.